The adapters' onCreateViewHolder and its helper call their integer parameter "pos". RecyclerView actually passes a view type there, not a position. The misleading name invites bugs where someone indexes the data list with it. The name should say what the value really is.

In LocalMusicAdapter, onCreateViewHolder(ViewGroup parent, int pos) simply forwards to inflateViewHolder(parent, pos). That helper inflates R.layout.row_online_music_item and wraps it in a MusicViewHolder. The integer is never read. RecyclerView's contract is that this argument is the view type from getItemViewType, and the adapter position shows up in onBindViewHolder. So calling it "pos" misdescribes it. Anyone adding per-row logic later could be tempted to use it as an index into musicList. OnlineMusicAdapter has the same pattern and gets the same rename.

I'm renaming the parameter to viewType in both the override and the helper, and keeping the behaviour the same. There is no reason to drop the unused argument from inflateViewHolder. Keeping it leaves room for multiple row layouts later. This is purely a naming fix, so a test only needs to confirm that a holder still inflates and binds as before. While I'm in these files, FolderAdapter's "posCart" counter in refreshBuckets should also be renamed to something that says it counts pinned buckets, with its doc comment updated to match.